The settings screen for continuous-average measurement has picked up code the IDE flags as noise. It casts views it looks up when it doesn't need to. It copies a parameter only so that inner listeners can read it. The '=' stripping in its text watcher has a condition that is always true. It also checks whether the activity itself is null. Sibling screens and fragments have the same noise. I want this code cleaned up so it reads plainly and the inspections go quiet, with no change in what users see. Typing, the custom keyboard, cursor placement and live value updates must behave exactly as they do now.

Right now `initViews` and `initToolbar` cast every `findViewById` result to its concrete type: `Spinner`, `KeyboardView`, `EditText`, `TextView`, `CheckBox`, `Button` and `Toolbar`. `findViewById` is generic in the SDK the project compiles against, so the assignment target already fixes the type. The casts add nothing. I'll drop them here and in the other activities, fragments and the adapter that repeat the pattern. That only works if the compile SDK keeps the generic signature. I should confirm that in the build config rather than assume it.

In `initEditTextListener`, the `keyboardTyp` parameter is copied into `final int keyboardTyp_` so the anonymous focus and click listeners can capture it. Marking the parameter itself `final` does the same job and removes the extra name. The listeners then call `showCustomKeyboard(v, keyboardTyp)` directly. I could leave the parameter non-final and rely on effective finality, but the explicit modifier makes the capture obvious and doesn't depend on the language level.

The `afterTextChanged` check is the part most worth reading closely. It builds `mS` from `editable.subSequence(0, editable.length())` and then tests `(mS.toString().equals("") || mS.toString() != null)`. `toString()` never returns null, so that clause is always true. What actually decides the outcome is `editable.length() > 0` and whether the text contains "=". I'll reduce it to exactly those two conditions, read straight from `editable.toString()`. The behaviour stays the same: any '=' makes the last character drop off, and because the replace fires the watcher again, characters keep coming off the end until no '=' is left, as the comment describes. The same tautology, in a nested form, is in the trace settings watcher, and I'll collapse it the same way.

In the touch listener, `ACTION_DOWN` gets the layout through `((EditText) v).getLayout()`, but the very next line already uses a local `edittext` for `getScrollX()`. That local is probably the same view as `v`. Reading the layout from it removes the cast and keeps both values from one object. Before relying on that, I need to check where `edittext` is declared in that listener. Cursor placement depends on the layout and the scroll offset coming from the same view.

`updateValue` wraps `runOnUiThread` in `if (this != null)`, and `this` can never be null inside an instance method. I'll unwrap the call and keep the comment about values arriving from another thread, since the UI-thread posting itself is still needed. Elsewhere the companion edits are of the same kind. One is a stray semicolon after the busy-wait body in the trace zero-calibration task. Another is a temporary view holder returned directly. A third is a fully qualified `RecyclerView.ItemDecoration` that can use the imported name. That last one only holds if `RecyclerView` is imported from the same package, which I'll check.

None of this is meant to change behaviour, so a test should pin down the edge cases of the watcher. Text with no '=' must stay untouched. An empty field must not throw on the replace. An input like "12=3" must end up as "12". Once the layout is read from `edittext` instead of `v`, tapping into a field should still place the cursor where it did before. `updateValue` called from a background thread should still update `txtValue` on the UI thread.